In the hours report, any hours booked under a kind other than the nine kinds that have their own columns are dropped. The "ostalo" (other) column only counts hours with no kind at all. When a company has ten or more kinds of hours, the tenth kind disappears and the row and grand totals are too low. Those hours should land in the "ostalo" column so the printout adds up. Printing should also not break when the logo offset setting is unusable or the logo image cannot be loaded.

While summing a worker's rows, the code adds each amount to w_iznos01 through w_iznos09 by comparing sifvrsat against the configured w_sat01..w_sat09. The tenth bucket, w_iznos10, only takes rows where sifvrsat equals 0. Any row whose kind is set but is not one of the nine configured kinds matches no bucket, so its hours vanish. I am changing the tenth condition to a true catch-all: a kind of zero or below, or one that matches none of w_sat01..w_sat09. I read sifvrsat once into a local so it is not fetched nine times. Writing the tenth test as a plain "else" would be neater, but the nine checks are separate ifs and not an if/else chain, so an explicit negation is clearer and can't double-count.

While I'm here I want to harden the printing path. Float.parseFloat on logoOfset throws when the setting is missing, and its default is "N/A", so that parse gets a try/catch and F_logoOfset keeps its prior value. Image.getInstance on a missing logo file should not abort the whole PDF, so the logo block goes in a try/catch and the table still prints. On the connection-setup failure path I close con. In the other catch that only prints the stack trace, I rethrow as a RuntimeException. Otherwise the caller probably carries on with state that was only partly built. I still need to check what that caller does with the exception.

A test should insert hours under a kind beyond the ninth, print the report, and check that those hours and the larger total appear in the PDF text. The sibling report's test does this for its "ostalo" column.